The OCR wrapper's init and recognition code has noise: it assigns the `initialized` flag through an unusual qualified `this`, and it calls `image.getScale()` and throws the result away. This makes readers suspect hidden meaning. Clean it up without changing behaviour.

Both init paths in `SecMOCR` set `initialized` to `result == 0` right after calling `this.MOCR_Init`. They write it through `SecMOCR.this`, even though these are plain methods of the class and `this` already refers to the same object. The qualified form hints at an inner-class context that isn't there. In the recognition path, `image.getScale()` is called after `recognizeImage` and its value is never used. I'm removing both for readability, the same kind of tidy-up being done in the neighbouring classes: dropping redundant casts, one-use locals and stray `getClass()` calls.

The one real risk is if `getScale()` has a side effect. I still need to check its body before dropping the call. If it's a plain getter, nothing changes. A test should pin down that a successful init sets `initialized` to true and that a failed re-init clears a previously true flag. Recognition should still report zero blocks and an empty block array.